Several Robolectric test classes across modules each carry their own private copy of a "poll until a condition holds" helper. Each copy idles the main looper, sleeps briefly, and gives up after a timeout. The copies have drifted apart: some wait 20 seconds and some 10, and some idle once more at the end while others do not. Server start/stop and app init are also repeated by hand in each class. I want these tests to rely on one shared waiting and setup routine, so behaviour is the same everywhere and a fix in one place reaches every test.

The video comments test defines a private static idleUntil that takes a BooleanSupplier. It loops while the condition is false and less than 20,000 ms have passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. openComments uses it at every step: waiting for the routed activity to be started, for the first page view holder, for the "comments" fragment to exist and have a view, and for the adapter to get data. The two tests use it again: for the posted comment to show up, and for the first comment's view holder and then the replies to load after tapping expand_reply.

The same helper appears almost verbatim in CommunityPlayListActivityTest and GalleryFollowedFragmentTest. CoinAndExchangeSearchTest has a variant named await with a 10,000 ms limit and a final extra idle. BlockListActivityTest calls its own waitFor. It also sets http.agent, starts and stops StubServer by hand, and calls Utils.init. That is too many copies with slightly different semantics.

The shared library already has a TestHost class in com.evvitec.bbs.businesslibrary.net, and BlockListActivityTest will use TestHost.start, initApp and stop. So I route every wait through TestHost.await(BooleanSupplier) rather than keeping the local loops, and I drop the per-class helpers. I could have moved one of the local loops into a base test class per module, but the tests live in different modules that all already depend on businesslibrary. One static entry point there is simpler than inheritance. It also lets the timeout and the final-idle question be decided once.

In this file the change is mechanical. Each idleUntil call becomes TestHost.await with the same lambda. The private helper goes away, and so does the android.os.Looper import, which nothing else here uses. The shadowOf static import stays because openComments still calls shadowOf(from) to peek at and fetch the started intent. The methods keep their throws InterruptedException clauses. I still need to check that TestHost.await's signature is compatible; if it declares InterruptedException the clauses are required, otherwise they are harmless. In GalleryFollowedFragmentTest the Looper import has to stay, because one explicit idle call remains there to assert that nothing arrives for a non-selected tab.

Some edge cases carry over. The old loop simply fell through on timeout, and the test then failed on the following assert or on a null view holder. Whether TestHost.await throws on timeout or also falls through needs a look. Either way the existing assertions right after each wait still catch a miss. The compound condition on the fragment checks both that it is non-null and that its view is non-null, and the lambda must keep that intact. The replies wait reads adapter.getData().get(0), which only works because openComments already waited for non-empty data.

For verification, the assertions themselves stay the same. One comment is added with "Lovely colours" at index 0. Expanding yields exactly one reply with id 312. The route test still lists post 204. The useful check is that all these classes still pass against the stub server through the shared helper, with no leftover private wait method anywhere. Other modules' tests probably need the same sweep.